The table of contents view still uses older names for a section's last-update time, its metadata's root topic and the overflow-menu call that adds an item with an enabled state. The rest of the code, including the section loader and the new shared section menu, uses the current names. The view should use the same ones, so it builds against them and keeps its behaviour: staleness checks, the Unfollow gating and the custom-feed root-topic marker.

Today the view zeroes each section's `lastUpdateTimeMillis` to force a reload and compares `now - section.lastUpdateTimeMillis` against the 10-minute limit in `refreshVisibleSections`. It adds Unfollow through `addItemWithIdAndState(R.string.unfollow_button, enable)`. It tags custom feed sections with `getMeta().setRootTopic("no_root_topic-bag_board")`. The section loader in `SectionActions` now reads and writes `Section.lastUpdated`, and the shared section menu calls `menu.addItemWithId`. So the section and menu API this view talks to now uses those names, and the old ones probably no longer resolve. I am renaming the calls rather than adding compatibility aliases on `Section` or `OverflowMenu`. Aliases would keep two names for the same field and let drift come back.

The logic stays as it is. Zeroing `lastUpdated` still pushes every section past the staleness limit, so only the visible window reloads. The `isRefreshing` check is unchanged. Unfollow is still disabled when `items.size` is not above 2 with cover stories, or 1 without. This relies on `addItemWithId` having an overload that takes the enabled flag, which I still need to check. The root topic becomes a property assignment on `meta` before `save()`. Other callers of the old names elsewhere probably need the same renames. A test should pin down that a zeroed section counts as stale and gets reloaded, and that the Unfollow item is disabled at the threshold.